The stock checks and the stock request screen ask an outlet stock record for its permissions by name: request, purchase, transfer, receive, adjustment, wastage and return. The record stores these flags only in generic fields, so it cannot answer those checks. It should report each permission as stock sync saved it.

StockItem2 keeps generic boolean fields, among them locked, tracked, hidden, favourite, serialized, printable and dirty. StockSync packs the outlet permissions into them. allowToRequest goes in locked, allowToPurchase in tracked, allowToTransfer in hidden, allowToReceive in favourite, allowToAdjustment in serialized, allowToWastage in printable and returnable in dirty. ItemStockValidator and the stock request screen read permission names such as allow-request or allow-return, and the record has no such accessors. I could rename the stored fields or add new Realm columns. That would mean a schema change and touching the sync write path. Read-only accessors that return the existing getters keep storage as it is.

Requests get two names, isStockRequestAllowed and isAllowRequest, and both return locked. The mapping comment has to match what StockSync writes. I should confirm that mapping in StockSync rather than trust the comment. ProductPricing gets matching item-side names for the same callers. A test should sync a record with each permission set alone and check that only the matching accessor returns true.